The adapter fields in MainMethids have names that don't match their grids. The back-color grid's adapter is called colorAdapter, the shadow grid's is called backColorAdapter, and the text color grid's is called stickerAdapterTwo. These misleading names make the picker code easy to misread and easy to wire up wrongly. Rename each so it matches the grid it serves.

Right now BackColorTabListener builds a FontPickerAdapter and stores it in outer.colorAdapter before handing it to backColorGrid. ShadowTabListener puts its ColorPickerAdapter in a field called backColorAdapter, and the text color listener uses stickerAdapterTwo. So "backColorAdapter" refers to the shadow grid's adapter, and anyone reading BackColorTabListener would guess wrong. Behavior is fine. Only the names mislead.

I'll rename the three fields in MainMethids by role: textColorAdapter, backColorAdapter for the FontPickerAdapter, and shadowColorAdapter for the ColorPickerAdapter. I'll keep the types as they are. The tricky part is that backColorAdapter changes type and meaning, so every listener has to be updated together or the code won't compile. I'll also need to check for any other readers of these fields. Since nothing changes at runtime, a build plus a check that each tab still fills its own grid is enough.